The product card shows the brand name in its text area where the seller's name should appear. Its "direct purchase" tag is driven by the direct-purchase flag when it should reflect overseas delivery. Both the card body and the image-section tag need to show the seller and overseas-delivery status, so shoppers see who sells the item and whether it ships from abroad.

ProductItem currently builds the label text from productData.brand.name, falling back to an empty string when it is null. Both ProductItem and ProductImageSection compute isDirectPurchase from productData.isDirectPurchase. That local value decides the direct-purchase tag. Today delivery still takes priority, so that tag only appears when today delivery is off, and ProductCountTags uses the same order in BottomText mode. The wanted behaviour is to show the seller and to tag overseas-shipped items. I only need to change the data sources: seller.name for the label, and isOverseasDelivery for the flag. I keep the local name isDirectPurchase so the downstream tag logic and its priority rules stay as they are, rather than renaming through every consumer.

The two isDirectPurchase computations must stay in sync. The comments warn that the image tag and the bottom-text tag would otherwise disagree about the same product, so I change both together. I should check that seller.name is nullable, as brand.name was, so the empty-string fallback still applies. Tests should confirm three things. The displayed label is the seller name, or empty when it is null. An overseas item without today delivery gets the tag. A today-delivery item keeps its precedence.